In the ask-for detail screen, tapping a machine row opens an information popup. After the first tap, every later tap shows the first machine's data, or fails, instead of the details of the machine just tapped. Each tap should open a popup showing that machine's information.

Right now the tap handler builds a fresh dataBean from mDataBeans.get(p) on each tap. It only constructs mWeiYiPopup when the field is null, so the popup stays tied to whatever dataBean it got on the first tap. The XPopup builder is configured with isDestroyOnDismiss(true), so the first popup is torn down when it closes. Reusing that instance afterwards means showing either stale data or a destroyed view.

Given destroy-on-dismiss, caching makes no sense. I'll build a new SuoCheMacnineInformationPopup with the current dataBean on every tap. I could instead keep the cached popup and push new data into it, and also turn off destroy-on-dismiss. But the builder comment says destroying one-shot popups is intended, and I don't know that the popup class has a setter. A test should tap two different rows in turn and check that the second popup shows the second row's values.